The play list screen has three problems. When the last talk in the list plays to its end, the listening time for that final stretch is never reported to the server, so its record falls short. Tapping "play all" on an empty list, for example after switching to a filter with no results, tries to play an item that does not exist; it should instead show the toast "音频不见啦!!!". After that switch the refresh indicator is also never stopped.

The "play all" click handler checks only `sv_play_list.isPlay()` before it reads `audioList.get(currentPos)`. With an empty list that read has no item to return, so the handler needs an emptiness check first that shows "音频不见啦!!!" and stops there. The player callback moves to the next item and starts it when one remains. When the last item finishes, nothing happens, so the remaining listen time is never recorded. I add a branch for the case where the player state is `SuperPlayerDef.PlayerState.END` that calls `addPlayTimeRecord()`. I reuse the existing upload path rather than adding a new one. The no-more-data branch of the loader calls `finishLoadMoreWithNoMoreData()` but never `finishRefresh()`, so a refresh that returns nothing leaves the header spinning. I add that call.

The tests pin both fixes down. One test clicks the third item after the filter, idles the main looper for 80 seconds, and waits until `listenTime(user, "a3")` reaches 180, which shows that the tail of the last talk was reported. Another test switches to a filter that gives zero items, taps "play all", and asserts the toast text. I am probably also relying on that filter refresh finishing cleanly so that the count actually reaches zero.